The code that lists the current folder in the projects browser keeps its two filtered results in variables named listFiles1 and listFiles2. The names don't say which one holds the subdirectories and which holds the project files, which makes the ordering logic harder to follow. They should be renamed for what they hold. Listing behaviour should not change at all.

The refresh code calls listFiles on currentDirectory twice. The first pass uses a FilenameFilter that keeps only directories. The second keeps files with a non-empty extension found in ALLOWED_EXTENSION, matched case-sensitively. Each result is sorted with Arrays.sort when it is non-null, and then the directories array is joined with the files array, with an empty array standing in for a null second result. The numbered names listFiles1 and listFiles2 carry no meaning, and listFiles1 is easy to confuse with the combined listFiles. I'm renaming them to directories and projectFiles. I'm not merging the two passes into one filter, because the separate sorts are what put directories ahead of project files.

This is a rename only, so the null handling stays as it is. If the first listFiles returns null, the combined result is null no matter what the second pass returned, and the recycler's adapter gets that null. The same kind of cleanup touches other fragments too, such as myDirs, wkPath, nFile and tempFile, so the naming ends up consistent across them. A test should pin down that the order is unchanged: sorted subdirectories first, then sorted files with allowed extensions, with uppercase extensions and extensionless names left out.